Song list adapters create a MediaMetadataRetriever for every row they bind, to pull embedded cover art, and never free it. Scrolling a large library builds up unreleased native retrievers. Each one should be freed once the artwork is read, including when reading fails.

In MaxSongListAdapter, two places build a MediaMetadataRetriever, call setDataSource with the song's data path, and take getEmbeddedPicture. Any exception is caught and printed, so the code falls back to the album artwork. Nothing ever calls release, so each bound row leaves a retriever holding native resources until it happens to be collected. The same pattern shows up in MaxFavAdapter, MaxCurrentListAdapter, MaxPlaylistCreatorAdapter and MaxPlaylistAdapter, and I'm fixing all of them together.

I'll wrap setDataSource and getEmbeddedPicture in an inner try with release in a finally, inside the existing try. That frees the retriever when setDataSource throws on a bad path, and any exception still reaches the outer catch, so the fallback is unchanged. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels. The returned byte array doesn't depend on the retriever once it comes back, so releasing right afterward is fine. A test should check that release runs on both the success and failure paths, and that img still falls back when setDataSource fails.